The news details view model has fallen out of step with the rest of the app. It still uses an older state type name and constructor, older result-mapping and snackbar helpers, a repository accessor and a comments field that have since changed, and an unclearly named optional wrapper for navigation commands. As a result the screen no longer lines up with the shared types the other feature view models are moving to. The goal is for news details to use the same state naming, result handling, snackbar helper and optional type as the rest of the app, with loading, error retry, comment routing and navigation behaving as they do today.

Today the view model combines five flows into a NewsDetailsUiState, seeded with NewsDetailsUiState.empty through stateInScope(initialValue = ...). loadNewsDetails chains mapAsResult and foldAsResult on the result of newsRepository.getNews(newsId). Inside the mapping step it pushes the news title into loadStateFlow and builds the details item. On success it formats the dates and publishes a WebViewContent. On error it reports the throwable and sets a snackbar whose retry action calls loadNewsDetails again. The comment button checks newsRepository.getCommentIds(), toDetailsItem reads commentList, and onNavigationCommand takes a ua.b and only emits when the value is a ua.d_2, pulling the command out with b(). Those names are unclear and do not match anything else in the feature code.

Neighbouring view models are already moving to new conventions. The comment view model uses NewsCommentUIState with default() and passes its seed to stateInScope positionally, and the login view model renames its fields. So the cause here is drift rather than a logic bug. The state class is now spelled NewsDetailsUIState with an EMPTY constant, and the whole uiState declaration, the combine lambda's parameter type and the WebViewContent construction all need to follow that spelling. I'll pass the initial value positionally to match the comment screen.

For the load path I want to use Kotlin's standard Result, which probably means getNews now returns one. I'll use mapCatching and fold with onSuccess and onFailure. mapCatching matters because an exception thrown inside the lambda, for example from toDetailsItem or the title update, becomes a failure instead of escaping the coroutine. That keeps the error snackbar path reachable for mapping errors too. It is worth checking that mapAsResult behaved the same, so no behaviour shifts silently. The title still updates as a side effect before the item is built, so a later failure in toDetailsItem leaves the title set. That matches what happens now.

The snackbar helper becomes an extension on the throwable with an action parameter. I'll switch both call sites, the load failure and onReceivedError's WebViewError, and keep the retry wired to loadNewsDetails in each. On the news model the comment list is now comments, so commentsSize and the countComments call both read that. The repository exposes commentIds as a property, and the routing condition keeps its shape: when commentsSize is zero, the user goes to add a comment if they are logged in or the id is not already in commentIds, and otherwise sees the already-added dialog.

For navigation I'll take the library Optional and emit only on Some, reading value. A None, or any other subtype, is ignored as before. The caller that builds this optional, probably the fragment or a navigation helper, needs a look so it hands over the same type. The screen that reads uiState also needs to be updated for the renamed state class.

Tests should pin down the behaviour that must survive the rename. A successful getNews should set the toolbar title and publish WebViewContent with comment counts taken from comments. A failing getNews, or a throw inside the mapping step, should report the error and expose a snackbar whose action triggers another load. The comment click should route to the comments list, the comment form or the dialog according to commentsSize, login state and commentIds. onNavigationCommand should emit for Some and do nothing for None.